Several names in the app's code are unclear and make it harder to read. The dialog class exposes its title setter as `setTitle2`, which suggests a second variant of something that has only one. The verify screen tracks whether signature verification finished with a flag called `fuExecuted`. The networking helpers take their URL in a parameter called `urlry`. The public-key decoder uses `mPublicKey`, which reads like a member field but is a local variable. I want these renamed to clear, descriptive names across the code that uses them, with no change in behaviour.

Today `CustomDialog.setTitle2` only stores a string that becomes the dialog title at the next onCreateView. Every caller in the verify screen and the stamp screen uses that name for the "Error", "Success", "Verified!" and "Unverified" titles. In `showResult`, `fuExecuted` becomes true only when `signatureManager.verify` returns without throwing. That flag decides between the verified/unverified branches and the "Error" branch. The flag's meaning is clear from its use, but its name says nothing. I'll call it `verifyCompleted` and update the doc comment above `showResult`, which names the flag, so the comment stays accurate.

I'm renaming `setTitle2` to `setTitle` rather than choosing something more specific, because it reads naturally at every call site. That touches every caller in the verify screen and in the stamp screen. `DialogFragment` may already have a `setTitle` somewhere in its hierarchy, so I need to check whether this accidentally overloads or hides one. The signature here takes a String and returns void. If any caller somewhere else still uses the old name, the compiler will flag it, so a full build is the check.

Alongside this, I'll rename `urlry` to `address` in `Stamp`'s `doInBackground` and `postMessage`, and in `IntroFormSlide`'s task and `postProfile`. In `decodePublicKey`, `mPublicKey` becomes `decodedKey`, because the `m` prefix wrongly suggests a field. None of these renames changes any logic. The same strings still reach the dialog, the same URL reaches `new URL(...)`, and the decoder still returns null on any exception. Tests should pin down that behaviour. A successful verify should show "Verified!" with the escaped stamp text. A false result should show "Unverified" with "Text was already modified!". A thrown exception should show "Error" with the exception message. Empty input should still show "Input cannot be empty.".